The GATT connection layer of the keystore does not hang together, and the project does not build. The base connection, its platform subclasses and the protocol event listener each use a different type for the connected device. They also use differently named enums for when the connection priority is applied, and the base class builds its callback from a class that does not fit the rest. The layer should use the mobile keys SDK's device type and one shared priority-timing setting throughout, so that the handlers, the listener and the server-side peer code all line up and compile.

Right now GattConnection keeps its active device as a BleDevice. It hands that device to stateListener.onApduComplete when a failure is handled, takes it in connect, captures it before a retry and reads it back in isGattActive. The listener it reports to is being moved to the SDK's Device type, having taken ApduInfo before. Its subclasses call into it with a different priority enum: GattConnector's constructor takes ConnectionSettings.ConnectionBehaviour, while this class expects ConnectionSettings.ConnectionTiming. So nothing agrees. I need one device type and one timing type that every piece of the GATT layer passes around.

For the device I am choosing com.assaabloy.mobilekeys.api.ble.Device and not keeping BleDevice. The listener interface is already moving to Device, and the peer type for centrals connected to the phone's GATT server extends Device. With Device as the common type, both the client connection and the server side can report through the same ProtocolEventListener without converting. The only thing this class asks of the device is address(), in connect's log line and in isGattActive's comparison against gatt.getDevice().getAddress(), so Device needs to provide that. I still need to check that the SDK type does.

For the timing I am settling on ConnectionSettings.AutoConnectMode, with BEFORE_CONNECTED and AFTER_CONNECTED. GattConnector and the new pre-API-21 handler both pass that type up, so the base constructor and the field have to take it too. The two comparisons stay as they are. BEFORE_CONNECTED calls setConnectionPriority right after connect stores the device, and AFTER_CONNECTED calls it in handleConnected once the state is CONNECTED. I am keeping the field name priorityTiming. It no longer matches the type name, which is a bit unclear, but renaming it would spread the change further than I need. I also need to check that ConnectionSettings actually declares AutoConnectMode with both constants, and that ConnectionTiming and ConnectionBehaviour are not used anywhere else.

createGattCallback currently builds a DefaultGattCallback. I am replacing that with a concrete GattCallback class that takes the executor and the connection. It posts every Android callback as a GattOperation so the connection runs on one thread. I prefer this to keeping a separate default subclass, because connectGatt already takes a GattCallback and a single class is enough. The GattConnector change also moves it from getConnectionSettings() to getConfig(). I should check that the base class exposes getConfig() and getContext() under those names, since both subclasses depend on them.

Some behaviour should survive the type change as it is. In the failure path the device is copied to a local before disconnectGatt, so the listener still gets the device even after the field is cleared. The retry path captures device and protocol in the same way before the old transport is released. isGattActive still matches by address alone, and its comment says a handle from an earlier attempt for the same device passes too. I am not touching that logic here.

Tests should check a few things. With BEFORE_CONNECTED, the connection priority is set during connect and not again after connection. With AFTER_CONNECTED, it is set only in handleConnected. A failure on the active gatt reports the same Device instance to onApduComplete with the current session state. A failure on another gatt is ignored. createGattCallback returns a GattCallback whose events reach the connection through the executor. Beyond that, compiling GattConnector and the legacy handler against the new constructor signature is itself a check.